The hand-kept view binding classes for our fragments, JobSearchFragment_ViewBinding among them, find their views through a ViewFinder helper in an oddly named package. They should use the lookup helpers that ButterKnife itself provides. These classes already implement ButterKnife's Unbinder, so using a second, parallel set of lookups is inconsistent, and it ties the bindings to a helper whose behaviour may drift from the library's. The bindings should fill the same fields from the same ids. When a required view is missing or has the wrong type, they should fail in the same way generated ButterKnife bindings do, with messages that name the field.

Today the JobSearchFragment_ViewBinding constructor stores the target and fills eleven fields from the source view. Ten go through ViewFinder.findRequiredViewAsType, with the id, a description such as "field 'titleBar'", and the expected class. The eleventh, noMoreDivider, is a plain View and goes through ViewFinder.findRequiredView without a class. ViewFinder comes from the package named unnamed, and it is unclear what that package is meant to be. Meanwhile the class already imports and implements butterknife.Unbinder. So ButterKnife is on the classpath, and its internal Utils class offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes.

The fix is to point every lookup at butterknife.internal.Utils and drop the ViewFinder import. I could instead keep ViewFinder and make it delegate to ButterKnife. That would leave a needless layer, and the generated-style binding classes would still read differently from what ButterKnife expects. Switching the call sites directly keeps the ids, description strings and classes untouched. The only thing that changes is which helper does the finding and casting.

This is not a one-file job. CompanyFragment_ViewBinding, ClassmateFragment_ViewBinding, SearchFragment_ViewBinding and probably other binding classes use the same helper. CompanyFragment needs more care. Its typed fields call ViewFinder.findRequiredView with four arguments including a class, and Utils.findRequiredView probably has no such overload. Those calls must become findRequiredViewAsType, not a simple rename. ClassmateFragment uses castView on a view it already looked up for a click handler, and Utils has a matching method there. Those classes also import ViewClickListener from the same unnamed package, and I am leaving that alone. So the unnamed package may still be in use, and I should not delete ViewFinder until I have checked every remaining caller across the project.

On edge cases, JobSearchFragment keeps findRequiredView for noMoreDivider, since that field is a plain View and needs no cast. The description strings matter because ButterKnife probably builds its exception message from them. Keeping them word for word means a missing id or a wrong view type still reports the field name. ButterKnife probably throws IllegalStateException in both cases. If ViewFinder threw something else, any code catching a specific type would behave differently, so I should search for such catches. The unbind method is marked @CallSuper, and I am not touching it.

A test should inflate the JobSearchFragment layout, bind it, and assert that each of the eleven fields is non-null and has the declared type. A second case should bind against a layout missing one required id, for example tv_no_more. It should expect a failure whose message contains "field 'tvNoMore'". A third case should bind against a layout where an id resolves to the wrong view class and expect the cast failure to name the field too. The same checks are worth running on CompanyFragment, whose lookups change method rather than just owner.